The validation and tooling plugins still use the old Eclipse activation model. Their constructors take an IPluginDescriptor, and at least one plugin hooks the legacy startup() method. That API is deprecated on the OSGi-based runtime. The plugins should be constructed and started the way the newer runtime expects, and their shared-instance behaviour should stay as it is.

Right now ValidateXMLPlugin has a constructor that takes an IPluginDescriptor and passes it to super. It then assigns the static instance. The surrounding comment notes that ValidateAction depends on getInstance being non-null once the platform has built the plugin. On the OSGi runtime the platform creates activators with a no-argument constructor, so the descriptor form is deprecated and the descriptor type no longer needs importing. I'm switching to a no-arg constructor that calls super() and still sets instance = this. That assignment is the behaviour callers rely on, so it must not move or disappear. The class also extends UIResourcePlugin. Its no-arg constructor probably exists already, but I still need to check it.

The same change applies to the sibling plugins: XMLEARValidatePlugin, ValidateWSDLWSIPlugin and ValidateWSDLSOAPPlugin. TDLangPlugin also moves from startup() to start(BundleContext), calling super.start first, before the LUM engine runs. Other plugins with descriptor constructors or startup() overrides still need a look. A test should check that getInstance returns the plugin once the bundle is activated.